In the user feedback screen's binding class, the local variable that holds the formatted input-count text (built from the format_input_number resource with textLength and maxTextLength) has a very long name. It mentions java.lang.Object and null several times, which do not describe what it holds. The variable should be renamed so its name says what it is, and behavior should stay exactly the same.

In executeBindings, a local String starts as null. When the dirty-flag check that comes before it passes, the code fills it with mboundView1.getResources().getString(R.string.format_input_number, textLength, maxTextLength). A second block guarded by the mask 0x7L then passes it to TextViewBindingAdapter.setText on mboundView1. Its current name, textViewHzklJavaLangObjectNullMboundView1AndroidStringFormatInputNumberJavaLangObjectNullJavaLangObjectNull, is hard to read. It refers to Object and null arguments, while the call actually uses the two int fields. I'm renaming it to mboundView1AndroidStringFormatInputNumberTextLengthMaxTextLength, which follows the same naming pattern but names the real arguments: the target view, the string resource, and textLength then maxTextLength in that order.

This is purely a rename. The declaration, the assignment and the setText call are the only three places the variable appears in this method, and all three change together. The dirty masks, the argument order and the null initial value stay as they are. Because the name is local to the method, nothing outside this method should depend on it. I'll still search the project for the old name to be sure. A test only needs to confirm that the view text is unchanged, for example that textLength 12 and maxTextLength 200 still produce the same formatted string as before.